The account-setup state type in the accountsetup package is called `AccountState`. That name is too generic next to the other account types in the register flow, which also carry "account" and "state" in their names, so readers keep mixing them up. The type should be renamed to `SetupAccountStatus` everywhere it is used. The emission, null-handling and subscription behaviour must not change.

`AccountDataHolder` keeps the latest account-setup state and starts it as an empty built instance, so `getAccountData` never returns null. `subscribeAccountData` listens to an `AccountDataProvider2` stream. On each emission it calls `updateAccountData`, which replaces a null value with a fresh default, stores the result and passes it to the callback. None of this logic needs to change. The only problem is the type name: `AccountState` sits close to things like `getAccountState` and `AccountDataWrapper`, and it doesn't say this is the setup-flow status. Renaming the class to `SetupAccountStatus`, builder included, is clearer than adding a wrapper or alias, because an alias would leave two names for the same thing.

The rename spreads to every consumer. Those are the `AccountDataProvider2` and `AccountRepository` signatures, the `BehaviorSubject` fields and callbacks in `SetupAccountPresenter` and `ValidateEmailPresenterImpl`, `AccountPresenterImpl.onModelEvent`, and the inline providers in `ValidateEmailActivity` and the presenter that build a state with `setAccountCreated(true)`. The repository implementation and any tests probably need the same change, so I'll search for leftovers. Existing holder tests should still pass unchanged: a null emission yields the default state, and the callback receives the stored value.